The consume result tasks and ConsumeTask use confusing field and parameter names such as outer, h, objects, cachedThreadPool and consumedFinalResults. These names hide what the values are. They should say what they hold, so the code is easier to read and maintain, with behaviour left unchanged.

MultiConsumeResultTask keeps a reference to its ConsumeTask in a field called outer. Its constructor takes that task as h and the results list as multiConsumeFinalResults. run() then hands outer.purchases and the results to outer.multiListener.onConsumeMultiFinished. None of these names says what the value is. SingleConsumeResultTask has the same pattern. ConsumeTask's constructor has it too: it takes the purchase list as objects and a Handler as cachedThreadPool, which wrongly suggests an executor. I want to rename the field to consumeTask and the parameters to consumeTask and results, matching the fields they fill. This is a pure rename.

Because the field stays package-visible, I need to check anything else in the package that reads outer. ConsumeTask's own parameters become purchases and handler for the same reason. I'm also tidying IabBillingProvider's parameter names (listener, sku) while I'm at it. Behaviour must not change. Existing tests should still pass: the multi listener should receive the same purchases and the index-aligned results, and the single listener should receive element 0 of each.